Several screens route ordinary Android and coroutine calls through tiny local helpers that do nothing but forward. Examples are posting to LiveData, setting a StateFlow, starting a delayed transition, popping the nav back stack and dismissing a dialog. The StateFlow setter takes an "expected" argument that it ignores, so it reads like a compare-and-set when it is really an unconditional write. Readers have to look up each helper to learn what a call does. I want callers to use the standard library calls directly and the forwarding helpers removed, with behaviour left exactly as it is today.

Right now the big dispatch class in this file reaches these platform calls only through helpers defined in a companion file. LiveData events are sent with a `post` extension that simply calls `postValue`. StateFlows are written with `updateState(null, value)`, which drops its first argument and assigns `value`. Layout changes are animated through `Transitions.beginDelayed`, which calls `TransitionManager.beginDelayedTransition`. Returning from the subscription details screen goes through `NavigationUtils.findNavController(receiver).goBack()`. The subtitle selector is closed with `close()`, which is just `dismiss()`. None of these adds any logic of its own.

The trouble is not wrong behaviour but misleading shape. `updateState(null, x)` looks like `compareAndSet(null, x)`. A reader could reasonably think the controls state, `controlsVisibility`, or the sheet and playback states elsewhere are only written when they are null, and that is false. The helper comment even admits the expected-value slot is unused. The other wrappers cost a lookup each and hide which API is actually in use, for example whether `post` means `postValue` or `setValue`.

I'll replace each call with what the helper already did, not with something that merely looks close. `updateState(null, v)` becomes `.value = v`. Using `compareAndSet(null, v)` would change semantics, because every one of these flows usually holds a non-null value and the write would silently fail. `post` becomes `postValue`, not `setValue`, so the thread behaviour and coalescing of the live changes, stream state, play/pause state and info popup events stay the same. The transition keeps passing `null` so the default transition still runs. `findNavController().popBackStack()` is called on the fragment through the navigation extension. `popBackStack` returns a Boolean that `goBack` also returned and the caller ignored, so nothing changes there. The dialog calls `dismiss()`.

The `updateState` helper is used well beyond this file, so every caller has to move with it. That includes the DRM auth coroutine, the receipt sender (where `owner` itself is the flow), the dispatching provider's sheet state, the scratch card explanation, the VPAID view, the pin-and-scroll lambda and the ads presenter's playback, surface and buffering flows. Only then can the extension functions, `Transitions`, `NavigationUtils`, `goBack` and `close` be deleted, along with the now-unused imports. One thing needs a closer look: `viewModel.selection.post(updated.selected)` in the selector case stays as it is. `selection` probably has its own `post`, or it would stop compiling once the generic extension goes. I need to confirm which it is rather than assume.

Ordering should also stay exactly as it is. In the player state block, `currentState` is stored before the state flow is written, and later blocks read it back. In the selector case, the dialog is dismissed only after both the new state and the selection are posted. I'm only swapping call expressions, so neither sequence moves.

Tests should check that behaviour is unchanged. After a player state update, `stateFlow.value` equals the active state even when it held a previous non-null value. That case would catch an accidental compare-and-set. A live switch posts to `liveChanges` only between two known states with differing `live`. `controlsVisibility` is visible exactly when the state is not loading. The subscription details result is set before the back stack pops. The subtitle dialog ends up dismissed after the selection is posted.